The drawable helper, like the other common helpers, calls null-check and runtime utilities through short, meaningless names such as n_2.e and n_2.d. Readers cannot tell what these calls do. They should use the clearly named Kotlin runtime equivalents so the helper is readable and maintainable.

toDrawable(resId, ctx) checks ctx with n_2.e. It then loads the drawable from ctx.getResources(). On SDK 21 and up it uses getDrawable(resId, null), and below that the one-argument getDrawable. After either load it checks the result with n_2.d. From how these calls are used, n_2.e is probably the parameter non-null check and n_2.d the expression-value non-null check. The names say nothing about this, and the same opaque helpers appear in ContextKt, GlobalKt, ColorKt, RTL, DimensKt and others.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text is unchanged. The behaviour stays the same: the SDK branch, the null theme, and the returned drawable. I am not adding a separate wrapper; the standard runtime class already says what each call does. The sibling files need the same renaming so no reference to the old package remains. A test should confirm that a null ctx still throws with the "ctx" name and that valid resources still return a drawable on both SDK paths.